The drive test only checks that a single tap on the accelerator or brake changes the speed by one km/h. It never checks that holding the accelerator keeps raising the speed, or that the speed stops climbing once the button is let go. That press-and-hold behaviour is how players really drive, so a regression there would slip through. The test should cover holding and releasing, and it should still check the later movement and time-limit steps.

Right now the test clicks btnPlay straight after the activity reaches its grid. Then it taps btnAccel and btnBrake once each and checks that txtVelocity reads "1 km/h " and then "0 km/h ". I want to add a hold case. I'll call performLongClick on btnAccel and wait with RunApp.until for car.getVelocity() to reach at least 3, which proves the step repeats. Then I end the hold by sending an ACTION_UP MotionEvent to the button, since releasing is what should stop the repeat. I record the velocity at release, sleep 400 ms, let the looper run with RunApp.idle(0), and assert the velocity is at most the released value plus one. That one step of slack allows for a repeat already queued when the up event lands, so the test doesn't flake while still catching a repeat that never stops.

I'll run the pedal checks before pressing play and click btnPlay only after setVelocity(100). That way the car probably stays on its grid during the pedal checks, so assertMove still measures 13 m from a known start. The time-limit clock also shouldn't start early. That order assumes the pedals respond before play is pressed, which I still need to confirm in the activity. RunApp.until now takes lambdas, so the wait condition stays a one-liner. I need to import assertTrue and MotionEvent.